Several GTS5 watch test classes each define the same private helper that taps a view by id on an activity. The copies should go away, and these tests should share one tap-by-id helper from the common test support class, so that tap behaviour is defined in one place.

Right now Gts5SettingsTest, Gts5RemindersTest and Gts5DeviceSettingsTest each declare a private static click(Activity, int). Each one calls AppRun.click(a.findViewById(id)). They are identical, and the next test class would probably copy the same thing again. AppRun already owns click(View), and Gts5SettingsTest and Gts5RemindersTest already statically import AppRun.layOut, so an overload click(Activity, int) there that delegates to click(View) is the natural home. I prefer that to a shared test base class, because AppRun is already where the tap semantics live.

Once the overload exists, each GTS5 test drops its private copy and statically imports AppRun.click. Because both overloads come in through one import, the existing bare calls keep resolving. In Gts5DeviceSettingsTest, the qualified AppRun.click(view) calls can become bare click(view). Nothing a test asserts should change; the same tests passing unchanged confirms the refactor.